The square grid row holder no longer compiles. The voice-details model now lives in the newer model package, and the square item cell it drives has a renamed API. This holder still uses the old package and the old item calls, so the live/square feed cannot build. Please bring the holder in line with the current item and model APIs, with no change in behaviour. Attaching, binding from live data or a plain list, releasing, and the width, height, state and visibility setters should all work as before. This matters because the square section of the feed depends on it.

Right now the holder imports MVoiceDetails from the old data.model.voice package. It also calls methods on SquareItem that no longer exist under those names: setFragment, setModel, release, setState, getDetailView(), and the contentView field. The model moved to data.model2.voice. That fits what I see elsewhere: LatestUserHolder now takes MAccount from model2, and the rank header wraps its MMv list as an ArrayList of the model2 MVoiceDetails. The MLiveData import from the modle2 live package still resolves, so I leave that line alone.

The fix is mostly mechanical, and it should follow the item's current surface. Propagating the fragment becomes setContext. Binding becomes bind, and teardown becomes clear. The size setters now change the layout params of cardLayout, since that is the view the item sizes, instead of contentView. setItemState calls layoutItem. setItemVisibility toggles nameLayout directly rather than going through a getter. I could add shims on SquareItem that keep the old names, but that leaves two APIs side by side. Other holders are already moving to the new names, so I update the call sites instead. I also update the Javadoc so it names cardLayout as the view that needs layout params first, and says that setItemState lays the cards out over the given row width.

One typing detail needs care. MLiveData.music is probably no longer a plain List of MVoiceDetails. It looks like a list of a subtype, perhaps MMv, judging by the copy in the rank header. Assigning it to a List of MVoiceDetails would then fail to compile. I declare the local as List<? extends MVoiceDetails>. That lets me read elements as MVoiceDetails without copying the list, and I only ever read from it. The ArrayList branch still casts elements to MVoiceDetails the same way.

The indexing is unchanged in both branches. The MLiveData branch still expects music to hold at least items.length entries, and the list branch still walks datas.size() entries. I am not touching those bounds here. Other callers of SquareItem's old methods probably exist and still need a look.

A test should check four things. Setting an MLiveData binds music.get(i) into each item in order. setItemHeight and setItemWidth write to cardLayout's layout params. setItemVisibility changes nameLayout. Releasing the holder clears every item and nulls the fragment.